When sharing an image to Rednote (Xiaohongshu), a failure to produce a local image file leaves the caller hanging. In URL mode, an empty saved path still goes on to the SDK as a URL resource. In file mode, a null compressed file only writes a log line after onStart has fired. Callers should get an error callback in both cases, and URL-mode shares should hand the SDK the saved local file.

Right now, in `sharePreparedMedia`, the URL-mode branch saves the compressed bitmap with `BitmapUtils.saveToFile`, and `.orEmpty()` turns a null bitmap or a failed save into an empty path. That path then goes into `XhsImageResourceBean.fromUrl(path)` and on to `XhsShareSdk.shareNote`, even though it is a local file path and not a URL. In the file-mode branch, flag 3 with a null `file` only calls `Log.e` and returns. The listener has already had `onStart` through flag 1, so the caller never gets a result or an error.

I plan to check `path.isEmpty()` right after saving and, if it is empty, call `listener?.onError(SharePlatform.REDBOOK, Throwable("file is null"))` and return from the `compressUrlBitmap` lambda. The valid case should build the bean from `File(path)` rather than `fromUrl`. The null-file branch in `compressFileTo` gets the same `onError` call next to the existing log. The header comment needs to reflect that a null request, or a request with neither URL mode nor a file, still ends without notifying the listener, since that path stays silent. I use the same message as the matching empty-file checks in the DouYin handler, so callers see one consistent error. A test should show that a null bitmap in URL mode, and a null file with flag 3, each produce exactly one `onError` and that `shareNote` is not called.